The HTTP helper never closes the response stream or disconnects the connection after each request, whether the request succeeds or fails. Repeated calls can leak sockets and stream handles. Every request should release its connection and stream when it finishes, on both paths.

Inside run(), the helper opens an HttpURLConnection and reads getResponseCode(). It picks getInputStream() for a 200 and getErrorStream() otherwise, then copies the stream into a ByteArrayOutputStream and decodes it as UTF-8. Both conn and in are locals inside the try block. Neither is ever closed. If reading throws, the catch only sets body to "网络连接失败" and everything stays open. To clean up in every case I need both references outside the try, so I declare them as null before it and assign them inside.

A try-with-resources block would handle the stream but not disconnect(), so a finally block that covers both is simpler. Two edge cases matter. getErrorStream() can return null, so I guard the close with a null check. A failure during close must not override the body that was already built, so I swallow that exception. The code and body handling after the try stays unchanged. A test should confirm that both the 200 path and the error path close the stream and call disconnect().